The order flow presenter routes almost all of its Rx callbacks through one shared consumer called WalletConsumer2. That name is misleading. Only a few of its kinds deal with wallets. The rest handle order state, route changes, surcharges, payment methods, offers, preset payment and the order result. The trailing "2" says nothing. Anyone reading the presenter's subscriptions reasonably assumes they are wallet handling. Please give this callback a name that says it serves the whole order flow, and update every use and reference to match. Runtime behaviour must not change.

Today OrderFlowPresenter builds its subscriptions with new WalletConsumer2(this, kind), and the integer kind selects a branch inside the consumer's accept. The onStart-style setup fills an eleven-slot Disposable array with kinds 4, 8, 9, 10, 11, 12, 5 and 6. After that it adds kind 6 again for the payment type info and, when preset payment is enabled and nothing is preselected yet, kind 7. The order request path uses kind 13 in doOnSuccess. The payment check uses kinds 0 and 1 around the selected-payments single, and kinds 2 and 3 as its success and error handlers. So kinds 0 through 13 are spread across the presenter. Only 0 (caching wallets) and 2 (wallet list or the not-enough-funds flow) are really about wallets.

The problem is only the name. The consumer's own doc comment already describes it as the Rx callback shared by the order flow. The class name should say the same, so I am renaming it to OrderFlowConsumer. The fields kind and presenter and the switch structure stay as they are.

The code suggests a bigger option: split the kind switch into separate lambdas or one small class per handler. That would read better, but every branch would move. Kind 6 is deliberately reused for two different streams, and the kinds above 13 expect a Boolean and re-run the payment method check. Untangling that risks behaviour changes, so I am keeping this to a pure rename. Every call site keeps its exact kind number. A slip there would silently send a stream to the wrong handler, so I will compare each replacement against the old one. That includes the doubled kind 6 and the pair 2 and 3 on the subscribe with an error handler.

While I am in the consumer, I will drop the local aliases such as orderFlowPresenter2 and use the presenter field directly. Case 1 currently reads the presenter through an OrderViewModel-typed local to call post and k. Once that goes, the OrderViewModel import is unused and can be removed. I still need to confirm that post and k are reachable through the OrderFlowPresenter type, because that cast was probably there for a reason.

Beyond the call sites, the javadoc on walletInfo mentions the consumer by name ("kind 0 caches them for the not-enough-funds flow") and needs the new name. The class file moves with the rename. Any other references to WalletConsumer2 elsewhere, such as imports, tests or keep rules, still need a search. I will also leave the comment about the eleven-slot array accurate, since the slot count does not change.

Tests should confirm that nothing changed behaviourally. The build must compile with no remaining WalletConsumer2 references. A test of the consumer should show that kind 0 stores the received wallets on presenter.walletInfo.wallets. Kind 2 with a non-empty list should set the items on the payment selector and call proceed. Kind 2 with an empty list should take the not-enough-funds path using the cached wallets. If there are existing presenter tests that drive the subscriptions, running them unchanged is the main check that the kind numbers were carried over correctly.